The quotes list screens decide between the raised, outlined look and the plain look by checking whether the app is in dark appearance. That is the wrong switch: the raised look belongs to the toon style, so a dark user who has not chosen toon gets toon-looking headers, chips, menus and action bars, and a toon user in light mode does not. The list should follow the selected style wherever it picks a look. It should also build against the current quote model, which now carries its own id, while keeping its duplicate and selection behaviour.

Today the file reads `AppTheme.appearance.isDark()` in five places: the selection action bar's modifier, the `isDark` value in `ContentListHeader` that picks both the shape and the background, the early return in `ContentListFollowButton` that hands off to `ToonContentListFollowButton`, the same kind of hand-off in `ContentListShortcutCard`, and the container colour of `ContentListMenu`. In the dark branch the bar and header draw with `raisedSurface` and a Paper or Muted palette. The delegated composables are already named Toon, so the dark branch really is the toon path. Keying it on appearance ties two independent settings together.

The fix is to ask the style question directly with `isToonStyle(AppTheme.styles)` from `ui.theme`, and to draw the toon branch with `toonSurface` in place of `raisedSurface`. Other components are moving to the same pair: the snackbar code is switching to `isToonStyle` and replacing `toonBackground` with `toonSurface`. Using one predicate and one surface modifier everywhere keeps the toon look consistent between toasts and lists. I could add a local helper that wraps the check, but that would create yet another variant when the aim is to converge on the shared one. In `ContentListHeader` I leave the local called `isDark` and only change what it reads, so the shape and background logic stays as it is. The name and the nearby comments still say "dark", which is worth a later look so readers are not misled.

The second problem is the quote model. The list imports `QuoteItem` and a free function `idOf` from `quotes`. `QuoteItem` now comes from `em`, and the quote exposes its own `id`. So `distinctBy`, the `items` key and the `selectedIds` membership check all switch to `it.quote.id`. The existing comment explains why these three must agree: if they differ, LazyColumn keys collide or a row shows the wrong selection. I update the comment so it names the quote id instead of `idOf`, and I change all three uses together so they cannot drift apart.

The main edge case is identity. If `idOf` ever computed something other than the quote's stored id, for example a fallback for quotes with no id, then `selectedIds` filled elsewhere might hold values that no longer match. The callers that build `selectedIds` and `onToggle` probably need a look to confirm they use the same id. Duplicates still keep the first occurrence, because `distinctBy` keeps that behaviour. The `theme.chipColors` import stays; only the `isDark` import goes.

Outside this file, `ToonContentListFollowButton` and `ToonContentListShortcutCard` need to keep compiling with the same arguments. Anything else that still calls `raisedSurface` or `idOf` has to move or be deleted along with them. The `em` package has to export `QuoteItem` with a `quote` that has `id`.

For tests, I would render the header, action bar, menu, follow button and shortcut card under all four combinations of light or dark appearance and toon or plain style. The toon path should follow the style alone, never the appearance. For the list, I would pass two items sharing an id and assert that one row renders, that it is the first, and that it shows as selected exactly when that id is in `selectedIds`.